The login form's resting state is called DefaultSelection, which sounds like a list or menu choice instead of "idle". That misleads anyone reading the login flow. The state should carry a name that says the form is idle, with every use updated to match.

LoginState is a sealed interface with four cases: an object for the resting form, LoadingState, SuccessState and ErrorState carrying a message. The doc comment already calls them idle, loading, logged in and refused. Only the first case breaks the pattern. It is named DefaultSelection, which reads like a picker's preselected item. AuthViewModel seeds both configState and loginState with it. Other code resets loginState to it too: SyncStreamsAction before it requests focus when no ErrorState is pending, and DispatchLambda on sign-out before it navigates to "login". I rename it to IdleState so it matches the doc comment and the other *State names.

A typealias for the old name is possible, but nothing needs backward compatibility, so I rename it outright and update every reference. This is a pure rename, so behaviour stays the same. The ErrorState guard in SyncStreamsAction keeps its meaning. The build itself shows any reference I miss. A test would check that both flows start as IdleState and that sign-out resets loginState to it.